Our screens set up list and scroll-view over-scroll through an unclearly named helper, `h_2` in `me.everything.b.a.a`, with methods `e` and `d`. No one can tell what these calls do without digging. I want every screen, including the course list fragment, to call the over-scroll library's own readable API and keep the same bounce behaviour.

In `AllListFragment`, `recyclerView` gets its item decoration and then a call to `h_2.e(recyclerView, 0)`. Only the nearby "vertical over-scroll effect" comment says what that call does. The same pattern repeats in many activities and fragments. RecyclerViews use `h_2.e(view, 0)`, and ScrollViews use `h_2.d(scrollView)`. The names carry no meaning, so anyone touching these screens has to trace into `h_2` first. I'm replacing the import and the call with `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. I map `e` to the RecyclerView-plus-orientation overload and `d` to the single-argument ScrollView overload.

I keep the literal `0` for orientation instead of switching to a named constant. That keeps the behaviour exactly as it is now. The `0` probably means vertical, which matches the comment, but I'd confirm that against the library.

Every import and call site across the app needs the same swap, or the build breaks wherever `h_2` is still referenced. After the swap, whether `h_2` can be deleted still needs a look.

To check the result, the project should compile. The course list, and a ScrollView screen such as `ProductActivity`, should still bounce vertically when over-scrolled.